The audio activities (Audio126892 and its siblings such as Audio126910, Audio126905, Audio153416 and Audio153420) refer to their broadcast receiver classes by names containing a dollar sign, for example Audio126892$AudioServiceReceiver. The dollar sign reads like a JVM nested-class name rather than an ordinary source-level class name. It is confusing to read, easy to mistype, and fragile with build and search tooling. The receivers for the audio service, set-ringtone service and playlist manager should carry plain names that fit the rest of the code. Behaviour must stay exactly the same.

Right now Audio126892 holds three fields typed with dollar-sign names: Audio126892$AudioServiceReceiver, Audio126892$SetRingtoneReceiver and Audio126892$PlaylistManagerReceiver. In the registration block each one is built with `this`, checked for null, and registered against its intent filter. The filters cover the player broadcasts, the SetRingtoneService RINGTONE_SET and ERROR actions, and the Audio126892 PlaylistManager actions, each with the DEFAULT category. Nothing about this logic is wrong. The problem is only the type names. A dollar sign in a source identifier is legal, but it looks like the compiler's inner-class naming and it clashes with the underscore style the code already uses elsewhere, such as Audio153416_PlaylistManager.

I want to replace the dollar with an underscore, giving Audio126892_AudioServiceReceiver and so on. That matches the existing Audio153416_PlaylistManager naming. I am not turning these into true nested classes of the activity. That would mean moving the receiver bodies and could change how they hold the activity reference. A plain rename of the top-level classes keeps each constructor signature, which takes the activity, and keeps all runtime behaviour the same.

This only works if it is done everywhere at once. The receiver class declarations and their files probably need the same rename, and that still needs a look. The sibling activities need matching edits to their fields and constructor calls: Audio126910, Audio126905, Audio153416 and Audio153420. Audio153416 also has a comment naming its playlist receiver, which should follow the new name. Any manifest entries or unregister calls that name these classes need checking too, although the unregister calls use the fields and so probably need no change. The intent action strings, filters and null checks stay exactly as they are.

No new behaviour needs a test. The main check is that the project compiles with no leftover dollar-sign references. A small test could start each activity and confirm that the three receivers get registered and still react to one broadcast each, such as a track change, a ringtone set and a playlist update.